The server-language adapter builds its main and background coroutine scopes through helper classes with unclear names instead of the standard kotlinx coroutines API. It also creates its row binding with an extra trailing number. It should use the coroutines library directly, as the plain language adapter does, so the scope setup is readable and consistent, and it should build against the current row-binding constructor.

Right now the constructor of ServerLanguageAdapter gets a job from z_2.b(), wraps Dispatchers.getMain() plus that job with z_2.a() for defaultScope, and wraps H_2.b plus the same job for ioScope. It also assigns H_2.a to a local named Main that is never used. Judging by the field name, H_2.b is probably the IO dispatcher, but nothing in the name says so. I'll create the job with JobKt.Job(null), build both scopes with CoroutineScopeKt.CoroutineScope, and use Dispatchers.getIO() for ioScope. That makes the behaviour explicit and matches the same rewrite in LanguageAdapter. I'm keeping one job shared by both scopes, as the existing comment says, so cancelling it still stops work on both dispatchers. I'll drop the dead Main local and the three O6 imports.

In onCreateViewHolder the TwoButtonBinding is built with a trailing 3, and LanguageAdapter passes 2. Both call sites move to the four-argument form, so the binding constructor probably no longer takes that number. I still need to check TwoButtonBinding and any code that read the value. ItemClickListener now launches on defaultScope instead of clickScope, so defaultScope has to stay reachable from there. A test should confirm that both scopes share the same Job, that ioScope runs on the IO dispatcher and defaultScope on Main, and that inflating a row still produces a holder whose binding holds the name view.